When a download in the file cache fails partway through, a truncated file stays in the cache directory. Because any existing file counts as cached, every later request for that name returns the broken file and never fetches it again. The streams used for the download are also never closed. A failed download should leave nothing behind, so that the next request retries, and the streams should be released whether or not the download succeeds.

Today `copyStream` swallows every exception in an empty catch and returns nothing, so `downloadFile` cannot tell a complete copy from one that stopped midway. The `FileOutputStream` has already created the file by then. On the next call `file.exists()` short-circuits and the partial file is returned as if it were cached. Neither the input nor the output stream is ever closed, which leaks handles and may leave buffered bytes unflushed. Rather than let exceptions escape `copyStream` and change how callers see it, I make it return a boolean: false from the catch, true after the loop. `downloadFile` tracks a `complete` flag, opens both streams in try-with-resources, and deletes the file when `complete` is false. That covers a malformed URL, a failure in `ApiClient.openStream`, an IOException while opening or closing, and a failed copy.

One edge case: if the copy succeeds but closing throws, the IOException catch resets `complete` to false and the file is removed. I'd rather refetch than keep a file that may not be fully written. The method still returns the path even on failure, so callers still can't detect a failed download; that is outside this task. `copyStream` is public, so its callers should probably be checked. A test should fail a stream partway, assert the file is gone, and assert that the next call downloads again.